The loop that converts a wiki bean's grade scales into native objects still casts each entry to GradeScaleBean by hand, and pulls in an import only that cast needs. The list's element type probably already makes the cast redundant. The conversion code should be cleaner, with the comment matching what actually happens and no change in behaviour.

When WikiBean builds its native object, it walks getGradeScales(), skips null entries, casts each remaining entry to GradeScaleBean, calls toNativeObject(), and passes the resulting ArrayList of GradeScale to result.setGradeScales. The getter probably already returns a list whose elements are GradeScaleBean, which I should confirm in GradableCourseOutlineObjectBean. If so, the explicit cast repeats what the type already guarantees, and the GradeScaleBean import exists only for that cast. I plan to call toNativeObject() on the element directly and drop the import.

Behaviour should not change. A generic list still casts each element when it is read, so a wrong runtime type still throws ClassCastException. It just happens at the read instead of at a cast I wrote. I'll reword the comment to say that, rather than delete it. The null check and the order of the loop stay the same. A test should confirm that null entries are skipped, that non-null scales convert in order, and that the native wiki ends up with exactly those scales.